The EffectInfo interface names the male-makeup effect type `outputHeight` and its matching check `isEnabledAt`. Neither name says what it is, and the property reads like an image dimension. Rename both so their purpose is clear at the interface and at every call site. Behaviour must not change.

In EffectInfo, `outputHeight` is an Int that CommonEffectConfig returns as 2000. `isEnabledAt(type)` returns true when type equals that same 2000. Callers treat the value as an effect type. AdjustmentEffectEditor and ComposerEffectServer use it as a key into their effect path maps. They also use the check to decide whether to apply the shared `filterPath` value. A reader sees `outputHeight` and thinks of pixel dimensions, and `isEnabledAt` sounds like a general on/off flag. I am renaming them to `maleMakeupType` and `isMaleMakeupType` so the property and the predicate read as a pair.

This is a pure rename. The interface, the CommonEffectConfig overrides, and every call site in the editor and in ComposerEffectServer (currentParamValue, the path selection, and the pair loop) all have to change together, or the build breaks. Any other implementers of EffectInfo probably need the same update, and I still need to check for them. The value 2000 and the comparison against it stay exactly as they are. An existing test that applies pairs, or that switches to type 2000, should still pass unchanged.